In the third tutorial, once the middle planet is captured, pausing with Escape and then resuming leaves taps going somewhere other than the tutorial. The remaining messages cannot be tapped through, so the tutorial cannot be finished. Resuming should hand input back to the tutorial.

When the middle planet changes owner, Tutorial3's planetOwnerChanged calls Gdx.input.setInputProcessor(tutorial) and resets lastClick. It does not touch TutorialManager.inputProcessor, so that field keeps whatever it held before the capture. Resume from the pause menu probably restores input from that field, which would explain why the tutorial loses taps after a pause. The fix I want is to assign TutorialManager.inputProcessor = tutorial right where the Gdx processor is swapped, so the two always agree. I could instead make the pause menu remember the live Gdx processor. But the manager field already exists to say who owns input during a tutorial, and keeping it in sync at the swap point is a smaller change. Other places in the tutorials that swap processors probably need the same check.

The tutorial test should pin this down. After the "Also remember that you can\nalways zoom in with two fingers" message appears, it sends Keys.ESCAPE through the current processor's keyDown on the game thread and waits for MenuStates.PauseMenu. It then clicks "resume" and waits up to 5 seconds for the input processor to be a Tutorial3 instance. After that, the existing taps to the final messages and back to StartMenu must still succeed.